AuthenticationResponse and ProjectDetailsResponse are meant to sit in the common connector's modularized http infrastructure package. VirtualMachineDetailsResponse, VolumeAttachedResponse and VolumeMetadataAction already live there. Code that uses the two types still imports them from the old shared openstackclient infrastructure package. Every consumer should reference the new location so the build resolves them in one place.

This file imports AuthenticationResponse and ProjectDetailsResponse from the shared openstackclient http infrastructure package. Its other response models, such as VirtualMachineDetailsResponse, VolumeAttachedResponse and VolumeMetadataAction, already come from the common connector modularized package. VolumeUpdateParams still comes from the shared http core package. The two types belong alongside the common connector models, so the fix is to point both imports at the common connector's infrastructure and infrastructure.model packages. A mixed arrangement like this tends to come from a partial move. I prefer updating the imports over leaving a forwarding copy in the old package, because two classes with the same simple name would make imports ambiguous and let the copies drift apart.

Other files must change the same way. These include the class that builds requests on OSNativeClient and RequestExecutor, the one using OkHttpRequestExecutor, and ProjectRecord in model.project. HttpRequest, HttpResponse, OSNativeClient and the executors stay in the shared package. Any remaining references to the old package still need a search, since a stale one breaks compilation. No behaviour changes, so a clean compile plus the existing tests around authentication and project details is the check.